ReactBundleUtil has two calls that are hard to read and maintain. The bundle path builder calls PathEntity with an unexplained number and a null marker. The asset check calls an opaque helper, v.i3.b0_2.d. Both should say plainly what they do, with behaviour kept the same.

Today the method that assembles the bundle paths returns a PathEntity built from isDev, moduleName, baseBundlePath, projectName, businessPaths and false. It also passes 32 and a null DefaultConstructorMarker, and nothing in this file explains either argument. loadScriptFromFile checks sourceUrl with v.i3.b0_2.d(sourceUrl, "assets://", false, 2, null). That is probably a prefix test, though the name says nothing. If the URL matches, the script loads from assets; otherwise it loads from the file.

I'll build PathEntity from the six real values only. I still need to check that PathEntity has a six-argument constructor whose defaults match what the 32 was selecting. For the asset check, String.startsWith("assets://") says exactly what is meant. The false is probably an ignore-case flag, so a case-sensitive startsWith should match. A test should pin down that "assets://x" takes the asset branch, and that empty URLs and file paths take the file branch.